The dialog views load their bundled images through several different helpers: DrawableLoader, AssetLoader and ResourceUtil. One of them even wants a Context. The certificate dialog should load its tiled body background the same way the rest of the UI does, so drawables come from a single consistent source.

CertificateDialogView builds its tiled background by casting the result of DrawableLoader.loadDrawable("ukey_body_bg.png") to BitmapDrawable. It then sets REPEAT tiling on both axes. The sibling views do the same job through AssetLoader, and ResourceUtil is used in two ways, with and without a Context. The real cause is that there are parallel loaders for one job. I am moving every caller onto com.lantavel.ResourceHelper.loadDrawable(String), which takes only the file name. Patching the individual loaders would leave the split in place, so I'm not doing that. In this file that means changing the import and the single call site. The tiling and the cast stay as they are.

The cast remains a risk. If ResourceHelper hands back something other than a BitmapDrawable for this PNG, the constructor throws ClassCastException, so I'll check what it returns. The other views (BluetoothSearchView, ChangePinView, DialogFactory, SettingsGroup, ListItem, UkeyManageDialog) move to the same helper in this pass. After that, any remaining references to DrawableLoader still need a look. A test should confirm that the view constructs and that its background is a repeating BitmapDrawable.